The storage listing is meant to hide the lights data file, but it only filters a hardcoded "lum" entry. If the lights file has a different name, it leaks into the list as if it were user content. The filter should always match the lights file's real name.

Right now, the loop in FileStorage walks `intermediate` and drops any entry named ".nomedia" or the literal "lum". It only moves the index forward when nothing was removed. That string literal is a second copy of the lights file's name. The real name probably lives in `HStorage.FILE_JSON_LIGHTS`, and I still need to check what value it holds. If the two differ, or drift apart later, the lights file shows up in the listing. I'll compare against the constant and import `HStorage`, so there is one source of truth.

I'm leaving ".nomedia" as a literal. It's a platform convention, not an app file name, so it doesn't need a constant. The remove-without-advance loop stays as it is. A test should list a directory that holds the lights file, a ".nomedia" file and ordinary entries, including two hidden files next to each other. It should assert that only the ordinary entries remain. The debug println could go, but that's separate from this fix.